The tracker no longer matches the contracts it implements. The exception-reporting override and its reads of profile id and login info from the user session store use the old names, so it does not build. It needs to line up again, with reporting behaviour unchanged.

Right now `AnalyticsEventTracker` overrides `reportException` under `@Synchronized` and forwards straight to `crashlyticsReporter.logException`. `setUserProperties` reads `profileId` and `userLoginInfo` from the session store as properties. The contracts now call the exception entry point `logException` and expose session data through getter functions such as `getProfileID()` and `getUserLoginInfo()`. Call sites elsewhere are moving the same way. I can't keep `reportException` as an alias, because the override has to carry the declared name.

So I rename the override, keep `@Synchronized` so that reports through one instance stay serialized, and switch the two reads to the getters. The KDoc on the no-op `recordException` names the old method, so it needs updating too. The `TextUtils.isEmpty` guard on `PROFILE_ID` stays as it is. Any remaining callers of `reportException` probably still need a look.

A test should pin down three things:
- `logException` passes the throwable to Crashlytics unchanged.
- `PROFILE_ID` is set only when the id is non-empty.
- `recordException` still reports nothing.